Reloading a forum's discussion list can crash the screen while the list is on display. The topics request clears and refills the discussion lists from the background loader while the ListView is still bound to them, and Android's ListView fails when its adapter's data changes without it being told, or changes off the main thread. The list should stay stable while loading, then show the new topics once the request ends. A failed reload should still leave the list empty rather than stale, and tapping a row must still open the matching discussion.

Today getDiscussionTopics, which probably runs in the loading task's doInBackground, calls discussions.clear() and discussionNames.clear() before the request and appends to both while parsing the JSON. discussionNames presumably backs the ArrayAdapter behind the visible ListView, so its row count shifts on a worker thread with no notification. The ListView then sees an adapter count that differs from its own and throws. The sibling screens (forum list, categories, thread view, search results) follow the same pattern and need the same treatment.

I'll have the background method build a fresh loadedDiscussions list, created before the request so it always exists, and touch nothing the UI holds. In onPostExecute, after the progress dialog is dismissed and before the result is checked, I clear both discussions and discussionNames and refill them from loadedDiscussions in one loop. That keeps the invariant onListItemClick relies on: a position indexes the same discussion in both lists. Because the swap happens whatever the result is, a failed or disconnected reload still leaves an empty screen, as the existing comment intends. I prefer this over wrapping the edits in runOnUiThread per item, which would notify the adapter over and over and could show half-parsed lists. I still need to check that the adapter is notified, or rebuilt, on every result path after the swap, not only on success.

A test should start the load while the list is shown and run the held background work by hand. It should check that the adapter count matches the ListView's count before the main looper runs onPostExecute, and again afterwards.